ColumnGridLayoutManager carries some dead and noisy code that lint and readers keep tripping over. An `else` branch calls `recyclerView.getWidth()` and ignores the result. The global-layout listener copies a field into an unused local `View`. The `this.new` qualifier is spelled out needlessly. The class should read cleanly and behave exactly as it does now.

The span-count calculation has an `else` branch whose comment says to use the given span count unchanged. The only thing it does is call `recyclerView.getWidth()` and throw the value away. `getWidth()` has no side effects, and `newSpanCount` is returned either way, so dropping the branch changes nothing. In `SpanCountUpdater.onGlobalLayout`, a local `View recyclerView` is assigned from `this.recyclerView`. That local appears to be the only use of the `android.view.View` import, so once the local goes I expect the import to go too. I'll confirm nothing else in the class references `View` before removing it. The listener registration uses `this.new SpanCountUpdater(recyclerView)` split across two lines. Inside an instance method, plain `new` binds the same outer instance, so it can be one line.

Nothing else should need to change. A test should pin down that span counts are unchanged: the value computed when the width is known, the fallback count when it isn't, and the single listener registration that later updates the count after layout.